Opening the add-shipping-address dialog today means every caller has to build the dialog itself, set its callback and supply its tag. I'd like one call that opens it and hands back the entered address. That would match how the new pop-up info and note input dialogs are opened.

AddShippingDialog is a DialogFragment with a mutable callback property that receives a ReqShippingAddress. Its companion object only holds TAG, "DIALOG_ADD_SHIPPING". So each caller probably constructs it, assigns callback and calls show(fm, TAG) itself. That spreads the wiring around and makes it easy to forget the callback or pass the wrong tag. The new PopUpInfoDialog and NoteInputDialog each expose a companion helper that takes a FragmentManager plus a callback. I want the same shape here.

I'm adding a companion show(fm, callback) that creates the dialog, sets callback and shows it under TAG. That needs the FragmentManager import. I'm keeping TAG public because callers may still use it to find the fragment. I'm not moving the callback into arguments, since a lambda can't go in a Bundle. A callback set as a property is still lost if the fragment is recreated, the same as the other dialogs. Existing call sites probably need switching to the helper. A test should check that the dialog is shown under TAG and that submitting passes the address to the callback.